The countdown use case refers to a scheduler field and an operator method by unclear short names instead of RxJava 3's public API. This makes the timer code hard to read and tied to members nobody can rely on. It should use RxJava 3's public computation scheduler and map operator, and emit exactly what it emits now.

Today the countdown builds an interval-range observable of count = max(timeForTimerSec + 1, 0) ticks, one per second, on a scheduler taken from the unclear static field `Schedulers.b_4`. It then applies the unclear `m` method with a `TimeLeftMapper`, so each tick index is subtracted from `timeForTimerSec`. The existing assertion message says this is meant to read as `timeForTimerSec - it`, so `m` is the map operator. The same cleanup is happening elsewhere: other call sites are moving from fields such as `c_3` to `Schedulers.io()`.

I'll use `Schedulers.computation()` here, not `io()`. Interval-style timers usually run on computation, and a countdown does no blocking work. I'll call `map` on `ticks`. The negative-count check and the interval-range construction stay as they are. A test should use a test scheduler to confirm that the emitted values run from `timeForTimerSec` down to 0, one per second.